The "unpair" and "re-pair" buttons on the main screen read the saved caller-ID credentials (rid, uuid, secret, user id, access token) on the UI thread, before the network call starts in the background. These store reads should happen off the main thread so that tapping either button does not stall the UI. The values sent should also come from the same moment as the pairing-state check. What each button does for the user must stay the same.

Today the btnAyir handler builds a Triple of CallerIdStore.rid, uuid and secret on the main thread. It then passes them into arkaPlanda, whose background block checks CallerIdStore.eslesik and calls CallerIdApi.ayir. eslestir() works the same way: it reads rid, userId and accessToken into a Triple on the UI thread, then calls CallerIdApi.eslestir in the background. CallerIdStore is probably backed by persistent storage, so these getters can touch disk on the main thread. In the unpair case there is a second problem. The credentials are read at one moment and eslesik at another, so the two reads can disagree.

I can move the store reads straight into the background lambdas, so the API calls read CallerIdStore at the moment they run. That drops the Triple destructuring, which only existed to capture values before the thread hop. I'll leave Cihaz.uuid(this) on the main thread in eslestir(), because that uuid is reused in the callback for eslestirKaydet. The callbacks stay the same: eslesmeyiSil and iptal in the first, eslestirKaydet and planla in the second. Whether the store writes in those callbacks also belong off the main thread still needs a look. A test should confirm that ayir gets the stored rid, uuid and secret when eslesik is true. It should check that no ayir call happens when eslesik is false, and that local pairing data is cleared either way. It should also confirm that eslestir sends the stored rid, userId and accessToken together with the device uuid.